The schema cache setup in SchemaCacheFactory is hard to follow because its local variables have names like newcache4, firstCache, firstCacheAdapter, cacheALayer3 and cacheMain4. None of them says whether it is the disk store, the in-memory store, their adapters or the combined lookup. That makes it easy to pass the wrong layer to SchemaCacheManager or misread the lookup order. I want the locals named for what they hold, so a reader can see at a glance which is memory, which is disk, and which is the composite. Behaviour must not change.

The factory builds a two-level schema cache. One layer is a CacheLayer over a disk cache opened in the "imd-cache" directory under "schema_cache_new" with a limit of 2000000. The other is a MemoryCache with a SizeEstimator and a limit of 500000. Each is wrapped in a CacheAdapter around a CacheLayer with a CacheMarshaller, and both adapters go into a list. The list feeds a CompositeCache built with true. A LoadingCache puts UrlSchemaLoader in front of that composite, and SchemaCacheManager receives the loading cache plus the disk adapter and then the memory adapter.

The trouble is only in naming. newcache4 is the disk layer. firstCache is the memory cache. firstCacheAdapter wraps memory. cacheALayer3 wraps disk. cacheMain4 is the composite. The numeric suffixes carry no meaning that I can tell, and "first" only makes sense if you already know the list order. The existing comments already speak of the disk store, the memory adapter and the disk and memory adapters, so the code and its comments disagree in vocabulary.

I'll rename to match the comments: diskLayer, memoryCache, memoryAdapter, diskAdapter and layeredCache. urlCache already reads well, so it stays. I'm choosing local renames over splitting this into helper methods or extracting constants for the sizes. The ask is readability without behaviour change, and restructuring would widen the review for no gain. The comments then describe the code directly, so they stay as they are.

The main risk is swapping an argument during the rename. The order of caches.add calls must remain memory first, then disk. The comment says lookup order depends on that, since the composite consults entries in list order. SchemaCacheManager's constructor must still get urlCache, then the disk adapter, then the memory adapter, in that position order. Its parameters are probably typed identically, so the compiler would not catch a swap. I'll check each use of the renamed variables against its old counterpart one by one. The CompositeCache flag true, the sizes, the directory and the file name all stay untouched.

Because these are method locals, nothing outside this method can refer to them, so no other code has to change. The nested SchemaCacheManager class is not affected. I should grep once for the old names to catch any stray reference in comments or the manager. None of the lines I'm touching would need it.

No new test is strictly required for a pure rename, and compilation covers dangling names. If there is a test for the factory, it is worth confirming that it pins down three things. First, a value put through the returned manager is found in memory before disk. Second, clear() empties both layers. Third, a miss on both falls through to the loader. That would catch an accidental swap of the two adapters in either the list or the manager constructor, which is the only realistic way this edit could go wrong.